In the real-time brand KPI trend card, when the KPI data arrives without a unit, the unit label above the chart shows the literal word "null". The tip lines show it too. A missing unit should just appear as blank text so the card looks clean.

The adapter reads `unit` from `kpitrdLists.getUnit()` while it builds the trend chart. Later it sets `holder.unitText` to `"" + unit`. Java string concatenation turns a null reference into the four characters "null", so any KPI without a unit shows that word on screen. The existing comment says the same happens in the tip lines, which probably build their text from the same `unit` variable by concatenation.

I'll normalise the value once, at the point where it is read, by mapping null to the empty string. Then every later use, the label and the tip text, gets a blank instead of "null". I don't need to guard each concatenation site separately. The `"" + unit` expression can stay as it is, and I'll rewrite the comment to describe the new behaviour. A test should feed a trend item whose unit is null and check that the unit label is empty and that no tip text contains "null". A non-null unit should still show unchanged.